The Robolectric UI tests each carry their own private helper for reading the string a TextView on a screen displays. MainControlsTest and MainScreenTest have nearly identical copies, differing only in parameter type. That duplication means any fix or change to how label text is read must be made in several places. The text-reading helper should live once in the shared test support class, next to the existing icon helper, so every screen test reads labels the same way.

Right now MainControlsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainScreenTest has the same body but takes a kanji instead of an Activity, and imports TextView only for it. Both are used heavily: option1, trad2, way, display and the other labels are all checked through them. The shared App class already gathers helpers like launch, search and icon, so it is the natural home. I'll add a package-private static text there taking an Activity, because MainControlsTest already passes the activity as android.app.Activity and kanji is passed as main in both tests. Accepting Activity rather than kanji keeps it usable for other screens too. I'll write the TextView cast fully qualified, as icon already does for ImageView, rather than adding an import.

Then both test classes drop their private copies and call App.text. MainScreenTest can lose its TextView import. In MainControlsTest the TextView import may still be needed elsewhere; I need to check before touching it. Behaviour stays identical: same cast, same toString, so a missing or non-text view still fails the same way. No new test is needed. The existing assertions on option1, trad2 and the localized comkan.addw entries must simply keep passing, which pins the refactor down.